The person-picker screens and related view models call helpers through short names whose meaning can't be read from the code: `i.a(...)` from `com.b.a.a.i`, and `ToastUtils.b(...)` or `n.b(...)` for toasts. The code works, but reviewers can't tell what these calls do without digging. They should read as ordinary named library calls for null checks and short toasts, and behaviour should stay the same.

In SearchCheckGroupAct, the observer on `viewModel.vagueSeekPersonList` starts with `i.a(r)`, imported from `com.b.a.a.i`. From how it is used, it probably asserts that `r` is non-null. The same role is probably played elsewhere when constructor arguments are checked and returned, as in `this.leaveApi = i.a(leaveApi)`. Toasts for the error message and for the "请选择人员" prompt go through `ToastUtils.b(...)`. Other classes reach the same toast through `n.b(...)`. I plan to use Guava's `Preconditions.checkNotNull` and blankj's `ToastUtils.showShort`. These are the readable equivalents, and `checkNotNull` also returns its argument, so the assignment uses keep working. I'm not adding local helpers, because those would only create another layer of indirection.

For this file the work is the import swap and three call sites. The loading-dialog lookup by `TAG_LOADING_DIALOG` and the status handling stay as they are. The same substitution has to be made in StaffAttendanceAct, SearchPeopleAct, CheckGroupAct, CheckDepartmentFrag, SearchStaffAttendanceAct and LeaveRequestVm, and I should grep for any leftover `com.b.a.a.i` or `util.n` imports. Guava needs to be on the classpath, and that still needs checking in the build. For tests, a null emission should still throw NullPointerException, and an error status or a submit with nothing selected should still show a short toast with the same text.